The headline list's holders are moving to a base class parameterised by the item type they bind, and `HolderItem` now exposes its holder type and the group-index lookup directly rather than through a property and a nested finder object. The shared adapter base still refers to the old untyped holder base and the old `HolderItem` shape. As a result, it drifts from the rest of the headline code and will stop building. It needs to keep working as before: holders reset on attach and release on detach, view types are reported per item, and the start index of a type group is found.

Right now `HeadlineAdapterBase` checks in `onViewAttachedToWindow` whether the holder is a `BaseHeadlineHolder` and, if so, calls `reset()`. `onViewDetachedFromWindow` does the same check and calls `release()`. `getItemViewType` reads `item?.holderType` and falls back to -1 when the position is out of range, and the subclass binds that -1 as a 1-pixel placeholder. `findGroupStart` returns -1 for an empty list and otherwise calls `HolderItem.finder.indexOfHolderType(items, type, items.size)`. All three depend on names that the holder and item refactor replaces, so this class has to follow.

The replacement holder base is generic. Generic type arguments are erased at runtime, so the type checks use a star projection, `HeadlineViewHolder<*>`. That is sufficient because `reset()` and `release()` do not depend on the item type, and the adapter never needs to know which item a holder binds in these callbacks. The other two call sites become the function `getHolderType()` and the lookup `HolderItem.indexOfHolderType`, with the same arguments.

Behaviour should stay the same:
- The -1 fallback for a missing item is kept.
- The empty-list guard still avoids calling the lookup.
- Holders outside the headline hierarchy are still ignored on attach and detach.

`HeadlineAdapter.onBindViewHolder` needs the same treatment. Its `setItem(clickListener)` check moves to the star-projected type, and its group-index call keeps `position + 1` as the limit. The remaining holder and item classes probably need a look for any leftover uses of the old names.

A test should pin down the following:
- Attach triggers `reset()` and detach triggers `release()` for headline holders only.
- An out-of-range position yields type -1.
- `findGroupStart` returns -1 on an empty list and otherwise agrees with the lookup using the full size.